Several fragments and helpers use names that misdescribe what they hold or do, and this makes the code harder to read. In the sales detail fragment, the factory's first parameter is a misspelled "viMode". The boolean guarding adapter construction is called "attached" even though it records that the adapter was created. Rename these so they say what they mean, with no change in behaviour.

In SalesDetailFragment, newInstance takes a parameter named viMode. It assigns it to the viewMode field and stores it in the arguments under the "viewMode" key. The Javadoc repeats the misspelling. The flag adapterAttached is only set the first time onCreateView builds the SalesDetailAdapter. After that, setAdapter runs on every new view no matter what the flag holds. So the flag actually means "adapter created", and its name suggests the opposite of what the comment next to it says. I rename the parameter to viewMode, which shadows the field. That is harmless because the method writes through fragment.viewMode. I rename the flag to adapterCreated and fix the Javadoc wording. The Bundle keys stay exactly as they are, "viewMode", "items" and "title", so onCreate still restores state correctly after recreation.

The same cleanup covers sibling classes. It gives clearer local and field names in the survey, likes, updates and education fragments. It also renames DateFormatter.formatMessageDate to parseMessageDate, because the method returns milliseconds rather than a formatted string. That public rename means every caller has to be updated, and I still need to check where those callers are. Nothing here should change behaviour. Existing tests, or a simple check that the fragment restores from arguments and reuses one adapter across view recreation, should still pass unchanged.